In ArrangeActivity, the layout manager for rvSelectedImages is held in a variable named staggeredGridLayoutManager, yet it is a plain two-column GridLayoutManager. The name misleads anyone reading or changing the grid setup. The variable should be named for what it is, with behaviour left as it is.

Right now the code builds a GridLayoutManager with two columns, vertical orientation passed as the raw value 1, not reversed. It stores it in a local called staggeredGridLayoutManager and hands it to rvSelectedImages. A staggered grid is a different layout manager with different item sizing. So the name suggests uneven item heights that this list never has. I'll rename the local to layoutManager. It is only used on the next line, so nothing else in the file depends on it.

I'm leaving the constructor arguments alone. The comment above the call already explains the 1 as vertical orientation, and this change is only meant to clear up the name. The grid should still show two columns, top to bottom, with the same ItemOffsetDecoration spacing and DefaultItemAnimator. A quick manual check that the arrange grid and drag handling look unchanged is enough.